The data classes' hashCode and toString methods lean on helper classes named v92 and yh2, whose methods are called e, f, c, d, r, x and p. Nobody can tell what a call like v92.e or yh2.c does without opening the helper. In DispatchRequest and the other DTOs, these calls should use names that say what they do. The hashing and string output must not change.

In DispatchRequest.hashCode, mode and model are folded in through v92.e. maxTurns goes through yh2.c, and regenerate and edit go through v92.f, each step multiplying by 31. From how they are called, v92.e seems to fold an object's hash into the running value, v92.f does the same for a boolean, and yh2.c probably folds an int. The nullable fields chatId, attachments, via and locale are inlined with null contributing 0. The problem is readability only: each call needs a lookup. So I am gathering the hash helpers under HashSteps, with add, addBoolean and addInt, and the string-building ones under ToStringSteps. Argument order and meaning stay exactly as they are. I am not inlining the arithmetic, because that would add noise across every DTO and risk getting the order wrong.

The same import swap has to happen in every class that uses v92 or yh2: ChatDto, MessageDto, AvatarTile, VisionQuotaError, UpdateInfo and others. v92.d in UpdateInfo also needs a clear name, and I still have to check what it does. A test should pin down that hashCode values for fixed instances, including ones with null and non-null optional fields, match before and after, and that toString output is unchanged.